Query strings built by our HTTP client break when a parameter value contains characters like '&', '=', '#' or spaces, because the value ends up split or cut off on the server side. Also, passing a map to setParam quietly adds a "token" entry to the caller's own map, which surprises code that reuses it. Non-2xx responses should also not leave the response open. Values should arrive intact and callers' maps stay untouched.

Right now, when a request goes out as a query string, each key and value is appended raw as key=value&, so a value like "a&b=c#d" gets read as several pairs and a fragment. Separately, setParam keeps the caller's map as-is when no params exist yet, and the send path then does param.put("token","token") on that same object, so the caller's map changes. In the non-2xx branch the response is only logged and handed to onFailure(null, null) without being closed. I'll run each value through Uri.encode(String.valueOf(...)), which also covers non-String values such as numbers. Keys stay as they are, since existing keys like "ids[]" are part of the current format and I don't want to change how they appear. The trailing '&' and HashMap ordering stay the same; only the value encoding changes. For setParam I'll copy into a new HashMap instead of keeping the reference. That is cleaner than copying at send time, because later addParam/putAll calls would still change the caller's map otherwise. Then I'll close the response before reporting the failure.

A test should send a value like "a&b=c#d" to a stub server, pull the q= segment up to the next '&', URL-decode it and check it equals the original. It should also check that the caller's map has no token added afterwards. The existing GET assertions on appid, page and limit should still pass.